When an MP3's ID3 year isn't a plain number, for example an ID3v2.4 recording time holding a whole date like "2001-05-12", the edit-tags dialog shows an empty track field even though the file has a track number. The track should still load in that case. Only the year should be left blank.

Right now the tag reader parses the year with Integer.parseInt before it calls setTrack, in both the ID3v2 and the ID3v1 branches. When the year is missing or not numeric, parseInt throws. The surrounding catch then ends the read, so the track is never set even though it has nothing to do with the year. A v2.4 date string is a normal value, not a corrupt one, so the read shouldn't lose the track over it. The smallest fix is to call setTrack before setYear in both branches. Then the parse failure only leaves the year unset. I'll reword the comment so it describes the new order.

A more lenient parse, such as taking the leading four digits, is a possible later step. It would change what year the dialog shows, though, and I'm not making that change here. For the test, I'll first rewrite a.mp3 with year "2001-05-12" and save it through a temp file plus rename. Then the test opens Edit ID3 tags and asserts the track field reads "1". After that the existing year edit and write-back checks run as before.